In the conference room UI, calls to Android framework APIs pass bare integer literals where named framework constants exist. Toast durations are written as 0 or 1, view visibility as 0 or 8, SIM states as 0 or 1, and a system service is looked up by the string "phone". Readers cannot tell what these values mean without looking up the Android docs, and the code is easy to get wrong when edited. The literals should be replaced by the named Android constants they stand for, with no change in behaviour.

In SyncVideoCheckedListener.onCheckedChanged, every toast is built with a bare 0 as its duration. That covers the camera-unavailable message when pendingTopic is null, the localvideo_isopen message when the selected user is yourself, the max_sync_video_4 message when usersVector already holds four entries, and the users_popupmenu_changevideo_sync message. The 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same habit appears in the related listeners and handlers, for example in UserListItemClickListener, ConfRoomMenuClickListener, ConfRoomHandler and InviteSmsClickListener. In those classes I also see 1 for LENGTH_LONG, 0 and 8 passed to setVisibility, SIM states 1 and 0 compared against getSimState(), and getSystemService("phone").

I want to swap each literal for its named constant: Toast.LENGTH_SHORT or LENGTH_LONG, View.VISIBLE or GONE, TelephonyManager.SIM_STATE_ABSENT or SIM_STATE_UNKNOWN, and Context.TELEPHONY_SERVICE. I keep every value exactly as it is, so a 1 becomes LENGTH_LONG and not SHORT. That matters in places like be_chair_can_sync_video and the download-complete and transfer-failed messages. I am not adding a project-level wrapper or helper for toasts. That would be a bigger change than this task needs, and using the framework's own names is the most direct way to make the code readable. In this file Toast is already imported, so nothing needs to be added here. Other files need View or Context imports where they start using those constants. The comment in InviteSmsClickListener explains the numeric SIM states, so it should be reworded once the named constants make it redundant.

Behaviour does not change, because each constant has the same value as the literal it replaces. There is no test to add beyond checking that the project still compiles and that the toasts still appear with the same durations.